The selling interceptor calls `.d(...)` on the OkHttp request builder and chains getter calls on the app-info object. Neither form fits how the rest of the networking code uses these APIs, so the file does not read or build cleanly. It should attach the User-Agent and installation-store headers through the normal OkHttp and property-style APIs, with no change in behaviour.

Right now the interceptor reads the network name once at construction with `getInstallationStore().getNetworkName()`. It also builds every request with two calls to an unclear method `d` on `Request.Builder`. The intent is plain from the comment: add the same two headers and keep the URL. `AppInfoInterceptor` already reads `generalAppInfo.installationStore.networkName` and uses `addHeader`/`header`, and the `addHeaderIfNotNull` helper is moving from `d` to `addHeader` too. So I'll use `addHeader` and the property access to match. I could use `header(...)` here instead, as AppInfoInterceptor does, but that replaces any existing value rather than appending. `addHeader` is the closer match to what this interceptor means to do.

Values stay fixed at construction, as the class comment says. A test should check that the outgoing request carries `User-Agent` and `X-Ya-Installation-Store` with the expected values and an unchanged URL. It's also worth checking whether a request that already has these headers ends up with duplicates.